In the image/video viewer, every video starts playing as soon as it is prepared, even when it sits on a page the user is not looking at. Off-screen videos play audio in the background. Only the video on the visible page should play. Videos on other pages should stay quiet or pause when the user swipes away.

Right now each VideoView's OnPreparedListener calls videoView.start() unconditionally. The ViewPager builds and prepares neighbouring pages ahead of time, so every prepared video begins playing off-screen. Nothing pauses a video when its page is swiped away. onPageSelected only updates mIndexText. I'll gate the start in onPrepared on whether the view is the current page, using mViews.indexOf(videoView) against mViewPager.getCurrentItem(). This depends on mViews holding the same view instances as the pager pages, which I should confirm.

Checking in onPrepared alone isn't enough. A video that is already prepared won't get another callback when its page later becomes current. So onPageSelected also walks mViews: it starts the VideoView at the selected index and pauses any other one that isPlaying(). If start() runs before preparation finishes, VideoView should defer it, but that is worth checking. A test should cover opening on a video page, swiping between two videos, and starting on an image page next to a video.